The event handlers in app.track.event still reach the tracking core through the old TrackManager entry point. They still log through its session's logException and logDebug methods, and their static blocks name the event-type constants through AdSdk. The rest of the SDK now exposes these through SolarEngine and TrackEventType. Move AppReEngagementEvent over so it builds and logs through the current API, with the payload and behaviour unchanged.

Right now AppReEngagementEvent imports app.track.TrackManager. On a failure in composing properties it calls recordLog with code 20001 and then TrackManager.getInstance().getSession().logException. After building the event it writes the JSON through logDebug under the tag "SolarEngineSDK.TrackerEventAppReEngagement". Its static block touches AdSdk.TRACK_EVENT_TYPE_APP_RE_ENGAGEMENT so the enum loads alongside the handler. The sibling handlers (TimerEvent, AppClickEvent, DeleteEvent, AppStartEvent, AppCrashEvent) are moving to SolarEngine from app.tracking.collation, whose session offers printThrowable and debug, and to TrackEventType for the constants. This file has to follow, or it will no longer compile against the reworked core.

The change is a straight swap of the import, the enum type in the static block, and the two session calls. Nothing else moves: the recordLog call stays. The catch still returns the partly built object instead of null, so track still attaches it and logs it. Unlike AppStartEvent and DeleteEvent, this handler does not drop the event on a failure, and I am keeping that difference rather than making the handlers match. I would not add a compatibility shim on TrackManager, because the other handlers all call SolarEngine directly. A test should check that a re-engagement event still carries its JSON and emits the debug line under the same tag, and that a thrown exception still produces the 20001 log and a returned object.